In the updated-terms dialog shown after sign-in, tapping agree does not visibly tick the agree box. It still records the agreement and lets the dialog close. Users need the box to show the tick so they can see they have accepted the new terms before closing.

The AccountJobsTest for the updated-terms dialog reads the title, taps agreeButton, then taps closeButton. It checks that the dialog goes away and that the backend marks every agreement as latest. Nothing checks the visible state of the agree control. In UpdatedTermsDialog the binding gets its view model and lifecycle owner, but the view model's isChecked value is never pushed onto the agree view, so the tick probably never appears. I plan to observe viewModel.isChecked on viewLifecycleOwner and set it on the button cast as CheckedTextView. Changing the layout binding would be the other route, but it needs a look first.

The test should read the button only as a Checkable, so it does not depend on the concrete widget class. It should assert the box is unchecked before the tap and checked after it, then keep the existing close and backend assertions.